The login-flow activities (phone binding, records completion and likely others) do not build against the real ButterKnife library. Their view bindings and click handlers name the resource id through an element called `a`, which the library's annotations do not have. The login screens should compile against the real library and run under Robolectric so the account flows can be tested.

Today the binding activity annotates its phone field, code field and code button with `@BindView(a = ...)`, and its two handlers with `@OnClick(a = ...)`. ButterKnife's annotations take the id as their `value` element, so the natural form is the positional argument `@BindView(R.id.et_phone_number)`. The `a =` spelling is an odd name whose source is unclear. I will not add shim annotations with an `a` element, because that would keep the screens off the real binder and the generated bindings would probably never wire the views. The plain fix is to use the library's own form in every activity that has this spelling. The records activity needs the same change, plus updates to the adapter calls it makes (`getSelectedIds` returning a list, `setItems`). Other screens probably need a look too.

The handler bodies stay as they are. Only the wiring changes, but that wiring is what a test depends on. A Robolectric test should enter a phone number, tap `btn_code` and check the toast for a badly formatted number, then check that a valid number reaches the sms endpoint. It should also confirm that clicks on `btn_bind` reach `bind()`.